The family-doctor remark editing screen keeps the user's typed note in a field called `eidt`. The name is misspelled and says nothing about what the field holds. It should say that it is the remark being saved for the followed user. This is part of a clean-up that gives unclear names across several screens meaningful ones, with no change in behaviour.

In `FamilydoctorBZEdit`, the `top_sm` click handler reads the text from `afz_eidt` into the field `eidt`. If that text is non-empty, it calls `Constants.httpMain.updateFocusUsers(this, target_user_id, eidt)`. If it is empty, no request goes out, and the existing comment notes that the screen stays open and shows no message. The name `eidt` looks like a typo of "edit", and it hides the fact that the value is the user's remark. I'm renaming the field to `remark` and updating the read, the length check and the argument passed to `updateFocusUsers`.

I'm leaving `afz_eidt` alone. It is the EditText field, and it probably pairs with a layout id, so renaming it goes beyond this clean-up. The empty-text path must behave exactly as before. Because this is a pure rename, a quick check that a non-empty note still reaches `updateFocusUsers` with the same string is enough. I should also search the project for any other use of `eidt`, though it is most likely only used inside this class.